In ChannelChatGroupBannerAction, the constructor parameter and the locals in operate use single-letter names (b, d, de). They say nothing about what they hold. Give them descriptive names that match the other action classes, and keep behaviour exactly as it is.

The constructor takes a TGetChannelChatGroupBannerTypeReq named b and stores it in bannerTypeRequest. In operate, the TChannelChatGroupBanner returned by findDesignerChannelChatGroupBanner is held in d. It is wrapped in a ChannelChatGroupBannerEntity held in de and then returned with the caller's Bundle in an HttpResponse. The constructor's b is easy to confuse with operate's Bundle b, which is a different thing. The same d/de habit appears in the designer actions, and I am renaming those at the same time.

This is a rename only. The constructor parameter becomes request, and the locals become banner and bannerEntity. I leave the Bundle parameter b alone because operate's signature is shared with the other ContentFacadeOperation subclasses, which also call it b. The call order, the token argument, the null error slot and the returned bundle all stay as they are. I add no null check, unlike DesignerByUserAction, so behaviour does not change. No new test is needed. Existing behaviour should still pass unchanged.